Picking an image from the gallery fails when the picker's provider does not expose a file path for the image, which is common with modern document and cloud pickers. The fallback today still tries to decode from a path that is missing or unusable, and any error is swallowed silently. The app then carries on with nothing useful, and the user gets no feedback. When no path is available, the picked image should be read through its content Uri and copied to a temp file that the gallery imager can open. If the image cannot be read, the user should see a short "Image not load." message and nothing should be launched.

In BaseActivity's gallery result handling, the first attempt resolves a file path for the picked Uri. When that throws, the nested fallback calls BitmapUtils.decodeFileSampled on imagePath at 400 by 400. It then saves the bitmap through ImageFiles.saveInFolder into a "temp" folder and takes ImageFiles.lastSavedPath as the new imagePath. The trouble is that this fallback runs because the path could not be resolved, so decoding from imagePath is probably doomed. The empty catch for e1 hides that failure, and execution falls through to whatever follows, likely still launching the imager with a bad path.

The picker's content Uri is always there, so the fallback should read from it. I'll open it with getContentResolver().openFileDescriptor(imageUri, "r") and decode through BitmapUtils.decodeFileDescriptorScaled with the same 400 by 400 bounds. I close the descriptor once decoded and keep the existing save-to-temp step, so later code still receives a plain file path. I prefer a file descriptor over opening an InputStream because a descriptor can be read twice, once for bounds and once for the scaled decode, if the scaled helper works that way. I still need to check that decodeFileDescriptorScaled exists in BitmapUtils with that signature. If it doesn't, I'll add it there.

For failures, the inner catch should show a Toast reading "Image not load." and return, so no activity starts. A missing file on the provider side surfaces as FileNotFoundException from openFileDescriptor, and the broad catch covers it. A null bitmap from a corrupt stream is less clear, and I should confirm that saveInFolder throws on null rather than writing an empty file. If the descriptor decode throws, picked.close() is skipped. That is minor, but worth keeping in mind.

The test in StartScreenTest needs a provider that gives no path. My Picked provider will answer queries with a cursor that has only OpenableColumns.DISPLAY_NAME, so looking up MediaStore DATA fails. Its openFile will serve a ParcelFileDescriptor of a static File. I register it under its own authority with Robolectric.setupContentProvider, click galleryb, and feed back a result whose data is a content Uri on that authority.

The test will check two things. First, with a real 40 by 30 blue JPEG written by GlTestSupport.writeJpeg, the started activity's "image" extra should point to a copy that BitmapFactory decodes at width 40. That shows the bytes came through the Uri and the 400 bound didn't upscale. Second, after pointing the provider at a nonexistent file and delivering the same result again, no next activity should start, and ShadowToast's latest text should be "Image not load.". The separate PreviewStartTask change, which keeps the SurfaceTexture across resumes, isn't part of this work.